The view-model factories, including the billing one, implement and take providers of an interface called `a` from package `h.a`, which is hard to read and is not the standard injection type. They should use `javax.inject.Provider` instead, so the wiring is clear and matches standard dependency injection.

Right now `BillingActivityViewModel_Factory` implements `a` and stores an `a<Application>`, which both the constructor and `create()` accept. What `h.a.a` means is unclear from its name, but it plays the role of a provider. Swapping it for `javax.inject.Provider` leaves the behaviour alone and makes the intent readable. The class comment still holds: every `get()` builds a new `BillingActivityViewModel` from whatever the provider returns at that moment.

The same `a` pattern appears in the other view-model factories: main, tags, topics, article detail, and the list-article one with its second repository provider. I am changing all of them together so they stay consistent. Any code that builds these factories with an `a` instance still needs a look, and so does whether `h.a.a` is used anywhere else. A test should check that `create()` accepts a `Provider<Application>` and that two `get()` calls return distinct view models.